Our Robolectric UI tests each carry their own copy of the same two workarounds. One spaces out taps because xUtils ignores a click that arrives within 300 ms (wall clock) of the previous one. The other signs a test user in against the test server. The copies have drifted: some wait 300 ms and some wait 350 ms, and one test borrows another test class's helper. A 300 ms wait sits right on the limit, so taps can be dropped intermittently. We want one shared way to tap and one shared way to sign in, so every test behaves the same.

Right now PlayVideoActivityTest has a private `click(View)` that sleeps 300 ms and then calls `performClick`. It also has a private `login(String mobile)` that works in three steps. It requests `v1/user/send-captcha` for the number. It calls `v1/user/login-mobile` with the captcha read from `AppServer.captcha(mobile)`. It parses the `data` object into a `MyUserInfo.DataBean`, stores that on `TxbappApplication.getInstance().userInfo` and returns it. Other tests repeat the tap workaround in their own ways. DownloadActivityTest sleeps 300 ms and then awaits. BabyActivityTest has `pauseBetweenTaps` at 350 ms, and SearchActivityTest reaches across to use it. PlayAudioTest has its own 350 ms `tap`.

The xUtils rule is that a click within 300 ms of the previous one is dropped. A sleep of exactly 300 ms leaves no margin for timer granularity, or for the time between the previous click and the start of the sleep. That makes the 300 ms helpers the likely source of flaky missed taps. The 350 ms copies already add a margin. The drift itself is the real problem: every new test picks whichever copy it finds first.

I'll add one `TestServer.tap(View)` to the shared testsupport class, since every test already depends on it for `await`. It sleeps 350 ms and wraps `InterruptedException` in an `IllegalStateException`, as `pauseBetweenTaps` does, so callers don't need a `throws` clause. It then calls `performClick`. In PlayVideoActivityTest every `click(...)` becomes `TestServer.tap(...)` and the private helper goes away. BabyActivityTest loses `pauseBetweenTaps` and taps directly. SearchActivityTest then has to switch to `TestServer.tap` too, or it stops compiling. PlayAudioTest's `tap` and DownloadActivityTest's `click` stay as thin wrappers, because DownloadActivityTest still needs its trailing `await`.

I'll move sign-in into a new `testsupport.TestUsers.signIn(mobile)`. It keeps the behaviour of the current `login`: send the captcha, log in, set the application's `userInfo`, and return the bean. With that, PlayVideoActivityTest no longer imports `appserver.AppServer` directly. I considered putting sign-in on TestServer as well. However, TestServer is about the server lifecycle and looper timing, while sign-in is about user state in the app, so a separate class reads better. Other test classes may have their own login helpers, and I still need to check for them and point them at `signIn` as well.

A few edge cases need care. Some calls in these tests stay as plain `performClick`: the dialog's confirm button, the popup recycler child and the eye-settings image. They come right after a different tap or a wait. I'll leave them alone rather than slow every click, but if one of them turns out flaky, that's the first place to look. The drawer test deliberately sets `userInfo` to null and then restores the returned bean, so `signIn` has to return the same object it stores. The VIP test signs in two different numbers in a row, and each call has to overwrite the stored user.

There is no production change, so the check is the existing suites. The main thing to confirm is that PlayVideoActivityTest's play/stop toggle still works: two taps in a row must pause and then resume, with `isPlaying` flipping each time. That is exactly the case a dropped click would break. I also want the collect toggle to show the success tip and then empty the collection list on the second tap. The next/prev gating should show the must-login toast, then the VIP-only toast, and finally play the free video after the second sign-in.